The indexer base class now declares its table-clearing and persistence hooks as Kotlin suspending functions. Because of that, the image indexer's plain void overrides no longer match, and image data cannot be indexed during installation. The image indexer should fit the new contract and keep its current behaviour: clearing the image table, and saving each parsed image.

Today `ImageIndexer.clearTable` calls `db.imageDao().removeAll()` and `persistEntry` calls `db.imageDao().add(image)`. Both are plain void methods. The base `AmbossJsonIndexer` probably now exposes these two hooks as suspend functions. From Java, the only way to override a suspend function is to add a trailing `Continuation<? super Unit>` parameter and return `Object`. The parsing side of the indexer does not need to change.

I keep the DAO calls blocking and return `Unit.INSTANCE` right away, without suspending or touching the continuation. Building a real suspension from Java would be awkward, and the work is synchronous anyway. The catch is that the coroutine driving the indexer must already run off the main thread, and that still needs a look. I get the DAO by constructing `ImageDao_Impl` with the database instead of calling the database's accessor. Why that accessor is no longer suitable from Java is unclear, so I should confirm it. This creates a new DAO object for every persisted entry, which is a small per-row cost I accept for now. The feature, gallery, relationship and snippet indexers already have the same treatment. A test should check that `clearTable` empties the image table, that `persistEntry` stores the image, and that both return Unit.